The Robolectric tests have two separate helpers for "open the screen the activity just started": one in the launch steps and one in the account steps. Tests pick one by which suite they belong to. There should be one shared way to follow a started screen, so the suites stay consistent and don't drift apart.

Today `Start.follow` takes the next started intent from `TestApp.nextStarted(from)`. It asserts that the intent's component class name matches the expected type, then builds, sets up and returns that activity through Robolectric. Account tests such as BillingNotificationsTest and MfaTest call `AccountSteps.follow` for the same job. That helper probably does the same thing and still needs a look. It sits in whichever step class a suite happens to use, even though it depends only on `TestApp`.

I'll move the helper onto `TestApp` next to `nextStarted`. I'll delete it from `Start` and point every caller at it: HomeTest, OutageTest, OnboardingTest, StartupTest, `Start.home()` itself, and the account tests. `AccountSteps.follow` should go too, once I confirm it matches. BillingNotificationsTest's `@BeforeClass` also stops calling `AccountSteps.deviceKeyStore()`; whether that setup is still needed there needs checking. The existing tests that open home, update, offline, webview and onboarding screens already cover this. They should pass unchanged, including the class-name assertion.